On the create/edit watchlist sheet, tapping Save with an empty or whitespace-only name currently shows an "Enter a name for the watchlist" error. The wanted behaviour is that such a tap just does nothing: no message appears, and the sheet stays open for a real name.

Today the btSave click listener in CrEdWatchListBottomSheet saves only when the text is not blank and is not empty after trimming. Otherwise an else branch makes tv_watchlist_error visible and fills it with watchlist_blank_name_msg. To get the silent behaviour I remove that else branch, so a blank tap falls through and leaves the sheet untouched. I also rewrite the comment above the check so it says no error is shown. Disabling Save from the existing text watcher would be another route, but it changes more UI state than asked. Whitespace-only input such as two spaces still counts as blank, because the current check already handles it.

I still need to check whether tv_watchlist_error and watchlist_blank_name_msg are used anywhere else. The view may still serve other messages, and the string may become unused. In WatchListTest, the case where the name is blank should still type "  ", tap Save and assert the sheet is added, but drop the error-text assertions. The test then types "Banks" and checks that it saves alongside "Watchlist 1".